The view binding classes for the history list item and many other layouts don't compile. Each one imports an R class from its own per-module package, such as com.fenvatia.haoqing.app.R, and reads view ids through R.ViewIds. Neither of those resolves in the current single-module build, which only has com.fenvatia.scale.R. I need these bindings to build again and find their child views by their standard resource ids.

ItemTargetHistoryBinding.bind looks up five children: target_item_finishtime, target_item_history_state_img, target_item_reduceimg, target_item_reducerecord and target_item_reducerecord1. Each lookup goes through R.ViewIds, and R comes from com.fenvatia.haoqing.app. If any view is missing, the code breaks out of the labeled missingId block before the constructor runs. The project now builds against com.fenvatia.scale.R. An aapt-generated R class exposes ids as the nested class R.id, and ViewIds is not a standard name for that class. So the lookups are probably failing to resolve.

I could add an alias R.ViewIds to the new R class, but generated R classes can't be extended that way. Pointing the import at com.fenvatia.scale.R and switching each lookup to R.id is the straightforward fix. The same two edits apply to the other bindings: the mall coupons item, the rope, running, community and imageselector layouts, and more. Some of those imported from module packages other than app, such as app.mall, running or dralerex, and they all need to target com.fenvatia.scale.R. The missingId control flow and the error reporting by resource name stay as they are. Every id these bindings use still needs to be checked against the merged R. A test should inflate each layout, call bind, and confirm that all the fields are non-null.